Requests sent through the RESTful client carry no Accept header, so the server is never told what representation the caller wants back. A WebResource already has a content type, but it never reaches the wire, and a server that negotiates on Accept may answer in a format the client can't parse. Every request — GET, form POST, JSON POST, PUT, DELETE and multipart upload — should advertise the expected response type. It should default to JSON and follow the resource's configured content type when one is set.

Right now ClientRequest builds an HttpGet, HttpPost, HttpPut or HttpDelete for each verb, attaches the form, JSON or multipart entity, and executes it. The JSON post sets a "content-type" header, but no path sets Accept. That leaves content negotiation to the server's default. WebResource holds a contentType, but as far as I can tell it never passes it down to the request, so there is nothing to send even if I wanted to.

I'll give ClientRequest its own accept field defaulting to "application/json", plus a setter, and set the header on each of the six request objects just before execute. I considered folding this into a single helper that executes the request, since every method ends the same way. That would touch more structure than I need, so I'll keep it as one addHeader call per method. The default matters because ClientRequest can be used without a WebResource in front of it, and JSON is what the rest of the client decodes.

On the WebResource side, setRequestParameter already runs before each call and clears parameters and files. That is the natural place to push contentType into the request, so a changed content type takes effect on the next call. If contentType can ever be null, addHeader would get a null value there. That still needs a look, though a WebResource probably always has one. The JSON post still sends both content-type and Accept, which is fine.

A test against a real servlet should echo back the Accept header the server received. It should check that the header defaults to application/json and follows the resource's content type. It should also cover every verb, including upload and postJson, so no path is missed.